The medium level's score detail screen shows none of the medium scores, even though the scores overview finds them, and its reset button does not clear them. The detail screen should list, highlight and reset medium scores the same way it does for easy and hard. The screen should also keep compiling against the reorganised score-storage and ads helpers that the other screens now use.

ScoreDetailActivity turns the incoming level into a storage key. Easy gets "easy_level" and hard gets "hard_level", but level 4 gets "medium_levelD". Scores are saved under "medium_level", so every lookup the detail screen makes for medium misses. The reset path passes the same key unchanged to ScoreStore, so resetting medium deletes nothing and then reports RESULT_OK anyway, and ScoreActivity reloads scores that are still there. The fix is to correct that one literal to "medium_level". Working around it inside ScoreStore would spread the typo further.

The same edit moves the imports: ScoreStore now comes from the db package, and AdsHelper comes from util. The calls follow the new names, deleteScores and isAdFree. HomeActivity, ChoosePhotosGridActivity, ScoreActivity and the new SlidePuzzleActivity already use those names, so this screen has to match. ThumbnailUtils stays in e. Any other callers of the old names probably still need a look.

A test should save a few "medium_level" records, with seconds such as 75, 9 and 10, so that the comparison has to be numeric. It should open the detail screen with extra_level 4 and check that all three rows appear and that the 00:09 row is the one highlighted. A second check should confirm that reset actually empties the level.